The calculator dialog crashes when the user taps the confirm button on a valid result and no listener is attached, because it always tries to hand the result on. Confirming should simply close the dialog in that case, with no crash.

Right now the confirm button's click handler in CalculatorDialogFragment checks only that the result text is something NumberUtils.isCreatable accepts. It then calls mListener.onConfirm with that text. If the dialog was opened by a host that never set a listener, mListener is null and the call throws a NullPointerException. The existing comment already says the dialog is dismissed whether or not anything is forwarded, so forwarding is already treated as optional. The fix is to make the listener one more condition on forwarding.

I'm adding mListener != null to the same if, ahead of the isCreatable check, and updating the comment to match. I'm not changing how or where mListener gets assigned, because that setup still needs its own look. Dismissal after the if should stay as it is. A test should confirm a valid number with no listener and check that nothing throws and the dialog dismisses. It should also check that a valid number with a listener is still passed to onConfirm, and that non-numeric text never is.